The player control bar logs seek-bar progress through a logging class with the one-letter name `u` from `com.cylevo.util`, which makes the code hard to read. It should use the descriptively named logger that the rest of the module is moving to, so logging calls read consistently everywhere.

Today PHAPlayerControlBar imports `com.cylevo.util.u`. In onProgressChanged, when `fromUser` is true, it calls `u.e("PHAPlayerControlBar", "progress = " + progress)` before the seeking check. The name `u` says nothing about what the class does. Other classes are being moved onto `com.cylevo.util.LogUtil`, which already has an `e(tag, message)` method, so this file should follow.

The fix is small: swap the import for LogUtil and call `LogUtil.e` with the same tag and message. I keep the error level rather than dropping to debug. Elsewhere `u.b` maps to `LogUtil.d`, which suggests `u.e` corresponds to `LogUtil.e`. The seeking logic and the preview of the time label stay as they are. I still need to search this file for any other use of `u`, since the import goes away and a missed call would fail to compile. A plain compile check is enough here. No behaviour changes, so the only thing worth confirming is that the log line still appears on user drags.